The news detail screen still goes through the old MainApiProvider request path and refers to title-bar views by names the shared title layout no longer uses (mTitle, backBtn). The screen should load article detail through the project's unified API entry point and show its "详情" title and working back button like the other detail screens.

Right now loadNewsDetail calls MainApiProvider.instance.getNewsDetail with the id converted to a string. The callback reads data[0] and hides the header image when the URL is null or empty. initView sets the title text on binding.mTitleLinear.mTitle and makes backBtn visible, with finish() as its click action. The other detail activities are moving to a single Api object and to a title include whose views are tvTitle and close. This screen has to follow the same route, or it will call a provider and view ids that are on their way out. For articles the matching call on Api is getWenZhangNews. It takes the same stringified id, and the callback body stays as it is, so the data[0] access and the image-hiding branch do not change.

I'm swapping the import and renaming the three title-bar references. I won't keep a wrapper around MainApiProvider, because the sibling screens drop it entirely. Two things need a look. First, whether getWenZhangNews hands back the same bean shape, so that data[0].image still resolves. Second, data[0] on an empty list is unchecked today; that was already true before. A test should open the screen with an id, confirm the request carries the id as a string, and confirm the title reads "详情" and close finishes the activity.